The local that builds the intent handing off from the splash screen to MainActivity is named IntentMainActivity. That capitalised, class-like name reads like a type, not a variable, and does not match Java naming conventions or the neighbouring intentStartupActivity. Other activities are getting the same cleanup of unclear local and parameter names. Behaviour must stay exactly the same, and the code should just read clearly.

In SplashActivity the logged-in branch does several things. It creates an Intent for MainActivity and copies the incoming intent's extras and data when they are non-null. It then adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the splash screen, and starts the activity. The only problem is the local's name, IntentMainActivity, which uses UpperCamelCase like a class. I'll rename it to mainIntent everywhere in that block. That means the declaration, the putExtras and setData calls, addFlags and startActivity. I'm keeping it local to this block and not touching intentStartupActivity in the else branch, so the change stays small. This matches the renames in BookBrowserViewPagerActivity, where names like i, z and serializableExtra become descriptive.

Nothing else should change. The null checks, the flags and the existing comments stay as they are. The variable is scoped to this block, so nothing outside it refers to it. No new test is needed. Any existing check that the MainActivity launch forwards extras and data and clears the task should still pass as it is.